The video compression helper that drives FFmpegKit calls the library through short, unclear method names. It is hard to tell which call starts the session, which returns the duration, the return code, the state or the failure trace, and which reads a log message or the statistics time. The helper should call FFmpegKit by its readable, public method names, so it builds cleanly against the library and can be maintained. Behaviour must not change: the same completion, error, logging and progress callbacks, with the same messages and percentages.

Today compressWithFFmpeg starts an asynchronous FFmpeg session through FFmpegKit.b with three callbacks. Completion goes to handleSessionComplete, log lines go to logFFmpegMessage and statistics go to reportProgress. It then stores the value from e() on the returned session in lastDurationMs. handleSessionComplete reads the return code with i() and overwrites lastDurationMs with e(). It tests success with ReturnCode.b. On failure it logs and reports j(), and reports f() as well. logFFmpegMessage prints Log.b(), and reportProgress reads Statistics.a() as the time. None of these names says what it returns, so every reader has to guess.

The fix is a one-to-one renaming to the library's named calls. The session runs through executeAsync, the duration comes from getDuration, and the result from getReturnCode, with the check in ReturnCode.isSuccess. getState and getFailStackTrace feed the error text, getMessage gives the log line and getTime gives the statistics time. I keep this a straight mapping rather than restructuring anything. The helper's control flow, the notifyError call on failure, onSuccess3(outputPath) on success and the progress arithmetic all stay exactly as they are. The only goal is readable, correct calls. Other classes in the project are probably getting the same cleanup of YZJLog and NetManager calls, and those call sites still need a look to confirm they match the logger and network APIs.

I also have to make sure each mapping is correct, because a wrong pairing still compiles. For example, swapping state and return code would leave the log strings well-formed but with misleading values. lastDurationMs is assigned in both places, as before. reportProgress still returns early for a null statistics object or a negative time, and only computes a percent when lastDurationMs is above zero.

A test should pin down the outcomes. A failing session should produce notifyError with a message that contains the state, the return code and the fail stack trace. A successful session should give onSuccess3 with outputPath and then onFinish. On progress, a time of 4500 against 18000 should report "25", and a negative time should report nothing.